In GoodsDetailActivity, the callback branch that handles the time-limited product detail response stores the cast result in a local named mRequest1. The name says nothing about what it holds and reads like a leftover. I want a clear, descriptive name there, with the behaviour left exactly as it is.

When isMatch pairs the uri with TimeProductDetailRequest, the branch casts o to that type and keeps it in a local called mRequest1. The numeric suffix gives no hint of what the request is. It also implies there are other numbered requests, and it makes this branch harder to read beside the others in the same callback. I'm renaming it to mTimeRequest so the name matches the time-product request it holds. I'm keeping the existing m-prefix style instead of inventing a new convention in the middle of the file.

The rename is purely local. The three status checks must keep their order: "101" calls initTimeData and only then assigns mResponse, "208" calls toLoginActivity, and anything else shows the "请求失败" toast. The comment relies on mResponse being set after the views are filled, so that ordering must not change. No other code uses this local, so nothing else needs editing, and a compile is enough to confirm the change.